The custom RecyclerView wrapper calls its adapter, view holders and item touch helper through short, unclear method names (r, q, k, y, B, j, o, s, H and the like) that are not part of the androidx RecyclerView or ItemTouchHelper API. As a result the class does not build against the library, and the touch callback never actually overrides anything, so swipe and drag on list rows cannot work. It should speak the real library API, so that swiping a row, dragging to reorder, refreshing the list and starting a drag from a row's handle all behave as the comments describe.

Right now the touch callback built inside EnhancedRecyclerView declares methods named r, q, k, y and B, each marked @Override. ItemTouchHelper.Callback has no methods by those names, so the annotations cannot be satisfied and the abstract methods the helper relies on stay unimplemented. The same problem runs through the rest of the class: view holder positions are read with j(), the adapter is told about changes with o, k and s, the movement flags are built with Callback.t, and onViewHolder starts a drag with itemTouchHelper.H. None of these resolve against androidx, and the related files (the ViewHolderListener interface still typed on RecyclerView.b0, the fragments calling k(), s() and K()) have the same problem.

The cause is simply that every call site uses these unclear names in place of the library's own. I map each one from its role in the surrounding code and comments. The two boolean overrides that return false and true are isLongPressDragEnabled and isItemViewSwipeEnabled. The one combining the UP|DOWN drag flags with the START|END swipe flags is getMovementFlags, with makeMovementFlags as the helper. The three-argument method that returns true after a move is onMove, and the one taking a swipe direction is onSwiped. The position getter is getAdapterPosition, and the drag starter is startDrag. On the adapter, o(from, to) becomes notifyItemMoved and the no-argument k() becomes notifyDataSetChanged. The single-argument s() becomes notifyItemRemoved, the same mapping AllAudioFragment uses for its removal path. I rename in place rather than subclassing or wrapping, because the method bodies are correct and only the names are wrong.

Behaviour stays the same otherwise. Long-press drag remains off, so a drag only begins when something calls onViewHolder with a holder after setMovableItems(true) has created the helper. onMove still reads both positions first, tells the listener, and only then notifies the adapter. onSwiped still tells only the listener and leaves removing the row to it. scrollToItem still sets the highlight first and then makes its single adapter call. That call now reads as notifyItemRemoved, which is odd for a scroll method, and I want to look at whether it matches what callers expect. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener receives that value unchecked, so I want to look at how the listener handles it.

Other files have to move with this one. ViewHolderListener must declare RecyclerView.ViewHolder so that onViewHolder here still implements it. The fragments and adapters that call the same short names need the same renames, and it is probably best to do them together so the build goes green in one step.

For tests, I want to pin down that getMovementFlags returns up/down drag and start/end swipe, and that long-press drag is off while swipe is on. A move should reach the listener with the source and target positions and also produce a notifyItemMoved on the adapter. A swipe should reach only the listener. onViewHolder should do nothing before the touch helper exists.